On the moving items screen, scanning a barcode can open the wrong item. When the same product is stocked in several places, the scan matches whichever item comes first in the full list, not the one in the place on screen. Scanning an already moved item still opens the work screen, under a stale pick id. Also, when the finish request fails, the loading indicator never goes away.

Today the barcode observer searches `viewModel.movingItems.value` for the first item whose `eans` contain the scanned code. That list spans every place, so a product held in more than one place resolves to whichever entry comes first. The adapter's `data` already holds the items of the place being shown, so I search that first and fall back to the full list only when the shown place has no match. Filtering the full list by place id would duplicate what the adapter already holds. For a moved item, `currentPickId` is left as it was but `navigator.navigate(R.id.nav_moving_work_item)` runs anyway, opening the work screen for the previous pick. I move the navigation inside the `isMoved == false` branch, so a moved item does nothing on scan. Whether it should show a message instead probably still needs a look.

Separately, in the finish observer `visibleLoadProgress = false` only runs on success, so a failed request leaves the loader spinning. I move it before the success check so it runs on both outcomes.

Tests should pin down three things. A shared EAN resolves to the item in the shown place. A moved item neither changes `currentPickId` nor navigates. A failed finish hides the progress indicator.